Each interference test should report its result through the callback exactly once, but today it can report twice. If the timeout task fires and reports a failed result while the measurement is still running, the main path later reports its real result as well. The two can also race when they finish at nearly the same time. Callers then get conflicting outcomes for the same test id. Whichever of the timeout or the real result comes first should be the only report for that run.

Right now the timeout task checks that `hasSend` and `isStop` are both false, sets `hasSend`, calls `sendFrequencyCallBack` with a failed result, and only then sets `isStop`. The main path checks neither flag. It sets `hasSend = true` and calls the callback with the same-channel and adjacent-channel results. So the timeout task may hold off when the main path has already sent, but the main path never holds off when the timeout has already sent. That gives a duplicate report. Both sides also use plain check-then-set on shared fields from different threads, so they can both get past the check.

I want a single claim per run that both sides take atomically. I'll create an `AtomicBoolean` local to the run method, so it is fresh for each run, and both sides will `compareAndSet(false, true)` it before reporting. Reusing `hasSend` looks like the obvious option, but it is an instance field that is never reset between runs and is not updated atomically. A per-run local keeps one run's claim from leaking into the next. In the timeout task I'll add the claim as the last condition, after the existing flag checks. That way the claim is only taken when the task would actually report. In the main path I'll claim just before setting `hasSend` and return without calling back if the timeout got there first. I'll also update the comments that currently describe the double report.

A test should make the timeout fire while the main path is still computing, then let the main path finish. The callback must be invoked once, with the failed result. The reverse order must also be checked: the main path reports first and the timeout later stays silent.